Several public helpers in the `ActivityHelper` utility have misleading or unconventional names. `setPhone` only returns a masked phone string and sets nothing, and `CallWxListener` is capitalised. The helpers should be renamed to say what they do, and every caller and test kept in step, so the code reads honestly.

`ActivityHelper.setPhone(String)` returns "" for null and is documented as replacing the middle four digits with ****, as in 138****0000. Nothing is set, yet callers such as the reset-password title, the user list rows, `LoginDialog`'s account field and delete confirmation, and this phone-binding test all read as if it mutates state. I am renaming it `maskPhone` with its body untouched. While in the same class, I'm also renaming `qAhandler`/`qAtask` to `questionHandler`/`questionTask`, `getMetaData2` to `getRawMetaData`, and `CallWxListener` to `callWxListener`.

Because these are public statics, every reference has to change together or the build breaks. That includes `WXEntryActivity`, `WeltatraGameVoucherActivity` (which discards the masked result), and the tests. `LoginDialog`'s check, which compares the masked stored phone with the typed username, must keep using the same function.

In this test, the menu's bound-phone text should still equal `maskPhone("13600000002")`. That way the test pins the masked display without hard-coding the format.